The SDK's built-in UI shows English text in the welfare panel, the pay popup, the login dialog and the common dialogs. Examples are "No packs yet", "Claimed", "Vouchers", "Alipay 6.00" and "OK". The SDK ships to Chinese players, so every label, button, title and tip the SDK itself supplies should appear in Chinese by default. Text that comes from the game or the server should stay exactly as received: pack names, product titles, voucher amounts and failure messages. The Robolectric tests that check on-screen text should expect the Chinese wording.

MetaApiWelfareTest drives the welfare panel through the page helper. It checks several strings the SDK supplies itself: the empty tip in nullTv, the titleTv of the pack, voucher and exchange popups, and the label that packGetBtn or voucherGetBtn switches to after a claim. Each check compares against an English literal such as "No packs yet", "Packs", "Exchange pack", "Vouchers" or "Claimed". Those literals only pass because the SDK's default strings are English. That default is the thing I'm changing, so these assertions have to follow the new Chinese text: 暂无礼包, 礼包, 礼包兑换, 优惠券 and 已领取.

I'm keeping each assertion's shape and swapping only the expected literal. The awaitText call on voucherGetBtn waits for a target text, so the target and the expected value must both become 已领取. If only one changed, the wait would time out or the comparison would fail. I'm not switching these checks to resolve strings by resource name at runtime, even though ResourceUtils.getString exists. Literal Chinese makes the tests pin the exact wording players see, and ResourceUtilsTest already does the same for mpg_ok.

The careful part is leaving data that isn't the SDK's own alone. In this file that means "pack-free", the claim code built from the pack and user, "1.00", and the claimed voucher id, all of which come from the fake server. The same rule holds in the sibling tests. In the pay tests, "60 gems", "¥6.00" and "8 pay fail" stay as they are. The welfare tab test only changes "All", because "Gifts" and "Events" are probably group names from the server. In the real-name dialog, only the button label changes and the server message stays. The pay popup's voucher and channel lines become Chinese while keeping their amounts, for example 支付宝支付 6.00, 优惠券：-¥1.00 and 1张优惠券待领取.

Beyond this file, the login, pay and resource tests move in step. The string resources themselves probably need a look, to make sure every key these screens use now carries the Chinese default. After the switch, the tests should confirm two things: the SDK's own text appears in Chinese, and the server- and game-provided values still show through unchanged.